The adapters import ResUtils under the alias ColorResolver, so color lookups read as calls to a class that doesn't exist under that name. That hides where colors come from and makes searching for ResUtils usages miss these call sites. Every adapter should call ResUtils by its real name.

Right now PropsTypesAdapter and several sibling adapters (PropSkinsAdapter, QuickLinkAdapter, HomeGamesAdapter, GameHotWordsAdapter, GameFilterPlansAdapter, FilterItemsAdapter) import f.i.l.f.e.f0.ResUtils as ColorResolver. They then call ColorResolver.getColor for their selected and unselected text, background and stroke colors. The alias adds nothing. It only makes a text search for ResUtils.getColor miss these places, and a reader may assume there is a separate ColorResolver type. I'll drop the alias and import ResUtils plainly, then rename each call site. This only changes names, so the same getColor calls get the same arguments, including the raw integer IDs like 2131100298 in PropsTypesAdapter, which I leave as they are.

The alias pattern probably appears in more adapters than these. A project-wide search for "as ColorResolver" should catch the rest. I also need to check that no file already has a local symbol named ResUtils that would clash. There is no behavior to test. A clean compile, plus one look at the selected and unselected colors, is enough.